The image resource cache does not build. Its memory cache is declared with an unclear type from a support package, `android.support.v4.m.i`, that the support library probably does not provide. The cache should be backed by the support library's LRU cache so the library compiles and decoded bitmaps are cached again.

ResCache stores decoded bitmaps, keyed by resource id, in a memory cache. Its size is one sixteenth of the runtime's maximum memory, counted in kilobytes. It subclasses the cache anonymously and overrides sizeOf to return the bitmap's row bytes times height divided by 1024. That is exactly the shape of the support library's LruCache: a size-limited constructor and a sizeOf hook. The unclear type `i` in package `m` is almost certainly meant to be LruCache. As it stands it does not resolve, so the class does not compile.

I'll switch the import, the field type and the anonymous subclass to `android.support.v4.util.LruCache`. The platform `android.util.LruCache` would also work, but the import already targets support v4, and the support class keeps older minimum SDKs working. The units stay consistent: the max size and sizeOf are both in kilobytes. I still need to check that the rest of the class only calls get, put and remove, which LruCache provides. A test should pin down that the project compiles and that a decoded resource can be put in the cache and read back. It should also check that entries are evicted once the total kilobytes go past the cap.